The binding classes such as ItemThreeTextBinding take their binding component as a plain Object. Any value compiles there, and a wrong argument surfaces late or not at all. The constructors should accept only a real DataBindingComponent, so that misuse fails at compile time.

ItemThreeTextBinding's constructor currently declares bindingComponent as Object and forwards it straight to the ViewDataBinding super constructor together with root and localFieldCount. Object is the loosest type possible, so a caller can pass anything, even a stray view, and the compiler will accept it. The same Object signature is repeated across the other binding classes, including FragmentProfileBinding, LabelTextBinding, TwoTextBinding, OrderInfoBinding and ActivityEditBinding2. I should change all of them together so the classes stay consistent. I will not add a cast or a runtime check, because the type system can enforce this directly.

I will retype the parameter as android.databinding.DataBindingComponent and add the import. The body and the field assignments stay as they are. The existing comment warns that the three TextViews can be passed in the wrong order. This change does not fix that, and I will not claim it does. Every subclass or call site that passes something other than a DataBindingComponent or null will stop compiling, so those need a look, and passing null should still work. A test should construct the binding with a DataBindingComponent or null and check that the three TextView fields are assigned in order.